The tool child views are out of step with the shared tool base class and the background-asset extension. They still call getter-style helpers for the default scale, the paused state and the background asset. They also declare tap and move handlers and constructors with nullable types where the base class no longer allows null. The PT child view requires a non-null AttributeSet, so it cannot be built in code with null attributes like the other views. Each child view should match the stricter base API, so the module builds again and the views stay consistent with each other.

Right now SENPTToolChildView calls getDefaultScale() in several places. It uses it in the layout sizing in onSizeChanged-style code, in objectSize(), and when it computes ring radii for object placement. It reads the background asset through getBackgroundAssetOrDefault() when filling in Keys.background and Keys.backgroundOpacity. It overrides handleTapDown with a nullable android.graphics.Point. Its main constructor takes a non-null AttributeSet and passes it to super along with the UI update protocol. The sibling views (DP, VMI, DV) follow the same getter-and-nullable pattern. The base class and the extension are now being expressed with Kotlin properties and non-null parameters. Probably that is because SENToolBaseChildView is now written in a form that exposes defaultScale and isGamePaused as properties and declares its handlers as taking non-null points. The old call sites and override signatures no longer line up with it.

I could keep thin getter shims in the base class so the children don't have to change. That would leave two ways to read the same value and would keep the nullable handler types, which don't match what touch dispatch actually delivers. So I'll move every child over to property access: defaultScale, isGamePaused, and a property form of the background-asset accessor. I'll also change the override signatures to non-null Point. For constructors I'm settling on context and protocol as non-null and attrs as nullable in every view. The PT view is the only one that changes on attrs: it has to accept null so it can be built in code. Nothing changes in the arithmetic. objectSize() still picks 25 or 35 depending on whether the width is non-zero and at most 1280, and still multiplies by 2.0 and the scale. The ring radius is still ring[1] times the scale.

For edge cases, with non-null tap parameters any caller that could pass a null point now fails at compile time rather than inside the handler. I should check that the base class's touch dispatch always builds a Point. Some handlers, for example in the VMI view, still use `!!` on the now non-null parameter. That is harmless, but it's worth tidying later. Every subclass of SENToolBaseChildView and every user of the background-asset extension has to move together, including the files not covered here, or the build breaks.

A test should pin down that the computed object size and ring radii are the same for a known width and scale. It should also check that the game result still records the same background identifier and opacity as before. It should construct the PT view with null attributes, and confirm that a tap in state 3 is still handled only once per response.